The title screen's scene switch goes by more than one name: callers use `show` in some places and `setState` in others. The map scene's callback interface also has a name that no longer fits how it is used. Both should have one consistent name everywhere, so callers are uniform and easier to follow.

MapScene hands control to the title/transition screen in two places. When a stage is entered, it sets the canvas to state 30 and calls `titleScreen.show((byte)40)`. When stage 4 finishes, it calls `show((byte)102)`. Other callers make the same kind of call under different names: MenuScreen uses `show`, and BuyPanel uses `setState`. Both verbs mean "go to this scene", and `setState` is easy to mix up with the canvas's own `setState`. The title screen's method becomes `setScene`, and MapScene's two calls switch to it with the same byte codes, so behaviour does not change.

MapScene also implements `PaymentListener`. That interface is now called `ResultListener`, the same one PurchaseMenu implements, so MapScene has to follow. Its callback method signature still needs a check against the renamed interface. Every other caller of the old names needs updating too. A test should confirm that entering a stage still reaches scene 40, and that finishing stage 4 still reaches scene 102.